There is currently no way to fetch the details of a single class for a site: the app can request lists of classes but not one class by its ID. A screen that opens one class needs its details for the signed-in user, so a per-class lookup is needed.

In ClassRequests, the methods around this spot each call api.sendRequest with an HTTP method, a URL from ApiEndpoints, a response class, ApiEndpoints.authHeaders(siteId), and a listener and error listener. They return the JsonRequest so the caller can keep a handle on it. None of them fetches one class by ID. I am adding a getClassDetails(siteId, classId, ...) method in the same shape. It does a GET to ApiEndpoints.classDetailsUrl(classId, userId), with the user ID taken from ApiManager.getCurrentUser().getId(). The response is parsed as FavoriteClass[].

I chose an array type because the endpoint probably returns a list even for one class. A single object would fail to parse. Going through api.sendRequest keeps the request tagging and error handling the same as the other methods, rather than building a request by hand as some UserApi methods do. The method depends on getCurrentUser() being non-null, so callers need a signed-in session; I still need to check how getCurrentUser() behaves with no user.

ApiEndpoints also needs classDetailsUrl. A test should check that the URL contains both the class ID and the user ID, that the site's auth headers are sent, and that an array response is delivered to the listener.